CategoryViewModel and its sibling view models refer to lifecycle types through short, unclear names (d.p.a, d.p.o, method k). That makes the code hard to read and maintain. They should use the named androidx lifecycle classes and methods, with behaviour left as it is.

Today CategoryViewModel extends d.p.a and holds a public final o<List<Category>> named categories. Its constructor calls categories.k(null), then builds its own CategoryRepository. The names tell a reader nothing. The sibling classes map them out: d.p.a becomes AndroidViewModel and o becomes MediatorLiveData. In StoryViewModel the same k(null) call becomes setValue(null). In the repository, o.a, l and d() become Source, mSources and hasActiveObservers. I am following that mapping here.

This is meant as a pure renaming. The field keeps its type, its final modifier and its null initial value. Each instance still creates its own repository. Fragments still read categories through repository.dao and not through the categories field, so nothing downstream should notice. setValue must run on the main thread, and the constructor probably does, since the fragment builds the view model through ViewModelProvider.

A test should check two things. A CategoryViewModel obtained from ViewModelProvider should have a null categories value and a non-null repository. The fragment's category observer should still fire.